The static KeyedQueue on Game named `inventory` has nothing to do with inventory. It holds the ids of players whose details the client still lacks, which it asks for with request 7. The name misleads anyone reading the packet handling code, so the field should be renamed to say what it holds, with no change in behaviour.

Game declares a static KeyedQueue `inventory`. It is set to a fresh queue in one reset path and to null in the teardown path. PacketHandler fills it when a LocalPlayer found by id still has the sessionName "?". When the count is above zero it triggers request 7, and the request 7 writer then copies the rows' Integer ids out and clears the queue. Nothing about items is involved, so the name is simply wrong. The KeyedQueue class comment already describes this use as "ids it still needs details of". I'm renaming the field to `unknownPlayers`.

This is a pure rename, not a new type or a wrapper. The queue's put/rows/clear/count contract already fits. Every use has to change together: the two assignments in Game, the put, the count check, the rows() read and the clear in PacketHandler. A search for other references to Game.inventory is still needed. I'll also point the KeyedQueue comment at the new name. There is nothing new for a test to pin down beyond compiling and the request 7 round trip behaving exactly as before.